The level views no longer agree with the shared code they rely on, and this level view is one of the ones that fails. It imports the preference helper from an old package and reads settings through an accessor name that other views spell differently. It also builds its trees, rocks, music toggle and tool buttons from class names that don't match what the rest of the game uses. I want this view to compile again and to use the same helper and sprite types as the other views, so that all levels share one source of settings and one set of game objects.

Right now this view imports PreferenceHelper from app.settings and calls PreferenceHelper.getDefaultPreferences to get its SharedPreferences. It declares logs and stones as ArrayList<Collectible> and builds every tree and rock as a Collectible. It creates the music toggle as a MusicButton, in three places, and the wood, axe, stone and pickaxe buttons as Button2. The sibling views each drifted on their own. One calls defaultPrefs, another getPrefs, and the MathUtil import appears as app.util and as game.util.math.layout across files. So the problem is not in the game logic. The names these views reference have split from one another, and the build breaks.

The fix I want is to move this view onto the single set of names the shared code settles on. That means settings.PreferenceHelper with getPreferences, AnimatedSprite2 for trees and rocks, ToggleSprite for the music toggle, and FlipSprite for the tool buttons. The MathUtil import here is already game.util.MathUtil, so it stays. I could add aliases under the old names and leave the call sites alone, but that keeps three spellings of one accessor alive, and the next view would drift the same way. Renaming at the call sites makes every level read the same.

Nothing about behaviour should move. The constructor calls keep the same arguments in the same order: three bitmaps, x, y, then the sprite, cut and base sizes. The positions stay the same too, for example targetPlatformX + screenWidth/logCount for the first tree and MathUtil.mulDivSubtract for the rock's y. The seeds passed to MathUtil.assignCollectibleType (1234, 2234, 3234) and the type arguments 1 and 2 stay as well. The text-size branches on screenHeight < screenWidth, and the choice between musicaoff/musicaon and the musicaoffb/musicaonb pair, are left alone.

Several things outside this file have to line up for it to compile. The logs and stones fields probably live in GameView23, and their declared type must accept ArrayList<AnimatedSprite2>. The musicButton field must accept a ToggleSprite, and the tool button fields must accept a FlipSprite. MathUtil.assignCollectibleType takes the new tree and rock objects, so its parameter type needs a look. Any code here that later pulls elements out of logs or stones, or calls methods on the buttons, has to find the same methods on the new types. FallingGameView4 still builds stones as ArrayList<Item>, so I should check how that fits the shared field type rather than assume it does.

The subtle risk is preferences. If getDefaultPreferences and getPreferences did not return the same underlying store, this level would read a different character selection or music setting than the settings screen writes. I need to confirm that getPreferences is the store the rest of the app writes to. The stray shPrefs.edit() whose result is dropped stays harmless either way.

For tests, the main check is that the project compiles with every view on the unified names. Beyond that, a test should pin down three things for this level: that trees and rocks land at the same coordinates and get the same collectible types for a given seed, that the music toggle and four tool buttons are created at their existing positions and sizes, and that a value saved through the settings path reads back the same through getPreferences here.